The main camera activity is full of casts and parentheses that do nothing. Examples are `(View)` around `findViewById` and `inflate` results, a `(Camera.Size)` on a list element, a `(long)` on the collage interval, `(float)` on divisors in the preview-fit math, and extra brackets around a filter comparison and the zoom value. The IDE and lint flag each of them, and real warnings get lost among them. I want these redundant casts and parentheses gone so the file is easier to read. Behaviour must stay exactly the same: view binding, collage timing, preview scaling and zoom.

The activity wires up its views in a long initialisation block. Many lookups are written as `(View) findViewById(...)`: `timerActionBar`, `topBarView`, `bottomMaskView`, `fullScreenMaskView`, `captureMaskView`, `timerMenuBar` and the local `cameraSwitchView`. The gallery builders do the same with `(View) getLayoutInflater().inflate(...)`. Both methods already return `View`, so the cast is a no-op. I drop it on every View-typed target. The casts to real subtypes stay, since they still narrow the type: `ImageButton`, `TextView`, `GLSurfaceView`, `ZoomView`, `ImageView`, `ProgressBar`, `ProgressWheel`, `SeekBar` and `LinearLayout`.

The purely syntactic ones are trivial. `if ((this.filter1 == 21))` has a doubled bracket, and `(int) (zoomValue)` in `updateZoom` wraps a single identifier. Removing those brackets changes nothing about evaluation. In the collage path, `new CountDownTimer((long) COLLAGUE_INTERVAL, 10)` casts to the constructor's parameter type. If `COLLAGUE_INTERVAL` is an int or already a long, Java widens it implicitly and the value is identical, so the cast adds nothing. The existing comment about progress over one interval still holds unchanged.

Two spots need a real check before I touch them, because their redundancy depends on declarations elsewhere. The first is `pictureSize = (Camera.Size) DeviceTool.getFilterPictureSizeList(...).get(0)`. The cast is only redundant if that helper returns a parameterised `List<Camera.Size>`. If it returns a raw `List`, `get(0)` yields `Object`, and without the cast the assignment stops compiling. I will open `DeviceTool` and confirm the signature. The compiler would catch it anyway, but I'd rather know up front.

The second is riskier: the two preview-fit methods compute `factH` and `factW` as `availableHeight / (float) tmpLayoutHeight`. That cast is only redundant if `availableHeight` or `tmpLayoutHeight` is already a float. If both were ints, dropping the cast would silently turn this into integer division. `factH` and `factW` would then truncate to whole numbers, and the `factH < factW` comparison and the resulting scale would be wrong. The compiler won't warn, because an int quotient assigns fine to a float. So I check the declarations in both methods, including where `tmpLayoutHeight`/`tmpLayoutWidth` get assigned from `previewWith` and similar values. I only remove the casts where at least one operand is float-typed. Otherwise those casts are not redundant and I leave them alone.

I'm doing this by hand rather than accepting a blanket "remove all redundant casts" quick-fix across the file. The file is huge, and the division case shows that a mechanical sweep can hide a type-dependent change. Keeping the edit to these specific sites keeps it reviewable. Nothing outside the file should need to change, since no signatures or field types move.

For verification, the build must compile cleanly, which covers the `Camera.Size` case. Tests should pin down the float math. For a known preview size and available area, such as 1080 by 1920 against a 1200 by 1600 preview, the computed `fact` and resulting layout dimensions should match what the current code produces. A manual pass should confirm that the timer bar, masks, camera switch button, overlay galleries, collage countdown and pinch zoom all behave as before.